When the invitation code is checked, the app keeps only the message from the status response and discards everything else. The invited member, the member type, the unit name and id, and the API action are all lost. Screens that follow the check need these values to show who was invited and to which unit.

Today toStatus in ResponseMapper builds a Status from StatusResponseModel by copying the message and passing null or 0 for every other constructor argument. The invitation-code endpoint sends back member_type, unit_name, unit_id and api_action, and the model doesn't declare them, so Gson drops them before the mapper even sees them. The fix has two parts. First I add those four nullable fields to StatusResponseModel with @SerializedName. Second I fill the matching Status slots: the member, the member type, the unit name, the unit id and the API action.

The member gets converted with the existing toMemberItem, guarded by a null check, because other status endpoints probably don't send one. The other fields are nullable strings and pass through as they are. I still need to confirm the argument positions against the Status constructor, since many of its parameters share a type and a swap would compile without error. A test should map a response with all fields set and check each one lands in the right place. It should also map a response with only a message and check that nothing throws and the new values stay null.